The second main tab still calls the media picker and the shared core helper through identifiers whose meaning is unclear: the picker listener's result callback, the builder steps that set up the gallery, and the calls that fill the bottom container and report the page on resume. No one can tell from reading the tab what it asks the picker for or which page it reports. The other screens are moving to the readable picker and core APIs, and this tab should match them. It must keep the same behaviour: a video-only gallery, the same duration limits and selection count, and no camera entry.

Today the second main tab opens the picker through a chain of calls with unclear short names. The chain passes a mime-type value from an unclearly named class and then sets 3600 and 3. From the target calls I am writing toward, I read those two as the longest and shortest video in seconds. It also passes the requested max count, turns off a boolean, sets GlideEngine2 as the image engine and hands over the listener. The listener type and its single override have unclear names too. Because of that, the start(action, count) helper does not say that it receives the chosen media in a result callback. The core helper is reached through an unclear class and method pair in two places. One call in the view setup fills binding.container5. The other runs in onResume with an unclearly named constant that identifies this page.

The need is readability and consistency. OneMainFragment and LayoutJigsawActivity are moving to PictureSelector.create with openGallery, setMaxSelectNum, isDisplayCamera, setImageEngine and forResult. WorkVideoActivity and Upend2Activity are moving to CoreManager.getInstance(). The new VideoMontage2Activity is written against these names from the start. If this fragment keeps the old names, the project keeps two vocabularies for one library. That also probably keeps the imports tied to classes the rest of the code no longer uses.

I will map each step one to one and not wrap the old calls in a local helper. A wrapper would hide the unclear names but leave them in the codebase, and the other screens already call the library directly. In order, the picker becomes openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond(3600), setFilterVideoMinSecond(3), setMaxSelectNum(maxSelect), isDisplayCamera(false), setImageEngine(GlideEngine2.createGlideEngine()) and forResult(listener). The listener becomes OnResultCallbackListener<LocalMedia> with onResult. Both the private start(int, listener) signature and the anonymous class in start(String, int) have to change together, or the file will not compile. The core calls become CoreManager.getInstance().showInContainer(getLifecycleActivity(), binding.container5) and onPageResume(getLifecycleActivity(), PageType.TWO_MAIN). I still need to confirm that TWO_MAIN is the page value this tab reported before, so the page keys do not shift.

Some behaviour must stay as it is. The picker opens only when XXPermissionManager reports that permission was granted. On refusal the listener gets neither a result nor onCancel, as the method comment says. onResult still reads result.get(0) without checking the size, so it assumes at least one item. checkPermissionAndLoadData still runs both on first load and on every resume. The mime type must stay video. OneMainFragment and LayoutJigsawActivity use ofImage, and copying that here by mistake would quietly break this tab's video flows. The old imports from the unclearly named picker and core packages should go once nothing in the file refers to them.

A test or manual check should pin down the following. Tapping an entry on this tab asks for storage permission and then opens a gallery that lists only videos between 3 and 3600 seconds. The gallery has no camera tile and caps the selection at the count the caller passes. Picking a clip passes its path from VTBStringUtils.getPictureSelectorPath on to the target screen under the action key. The bottom container5 is filled after view setup, and the page-resume hook fires with the second-tab page type every time the fragment resumes.